Opening the secret chat detail screen can crash when the incoming intent has a chat key but no secret PC id and no computer has been resolved yet. The screen should open normally and simply show no members in that case, instead of failing with a null dereference.

Right now, when transferIntentObj has a non-empty chatKey, computer is looked up through getSpecifySecretComputer only if secretPcId is non-empty. Otherwise it keeps whatever value it already had. The member ids are then parsed with Tool.StringToIntList, using computer.curLoginUserId if it is positive and computer.cacheLoginUserId otherwise. If computer was never set, that read throws a NullPointerException. The existing comment even says the next line requires computer to be set, so the assumption is documented but not enforced.

The smallest fix is to guard the id computation. When computer is null, ids becomes an empty ArrayList. The loop over ids then does nothing, no friends are looked up, and the rest of the method continues as before. I don't want to return early, because code after the loop probably still needs to run to set up the screen. ArrayList may need an import, which I need to check, and I'll update the comment to match the new behaviour. A test should open the screen with a chat key, an empty secretPcId and no computer, and assert that it shows an empty member list without crashing.